In the user list view, the email type filter dropdown shows email type names exactly as stored. A name containing characters such as <, > or & is read as markup, so it displays wrongly or breaks the page. Names should appear literally.

The view builds an emailTypes map from userEmailTypeList, keyed by each SecuredEmailTypeBean's id with its raw getName() as the value. It then passes that map to a ListCustomizer for the UserFValue.EMAILTYPE filter. The customizer probably writes those values straight into the option markup, so a name with HTML-significant characters is never escaped. I'll wrap the name in HTMLEncoder.encode when I fill the map. The file already uses that class, so nothing else here needs to change for it to compile.

I could escape inside ListCustomizer instead. But it is shared, and other callers may already pass encoded or deliberate markup, so changing it risks double encoding elsewhere. That needs a look before touching it. The keys stay the raw ids, so filter matching and setFilter keep working. The default label from I18n stays unescaped, which is fine because it is a fixed string. I still need to check how HTMLEncoder.encode handles a null name. A test should create an email type named with angle brackets, an ampersand and quotes. It should confirm the dropdown shows the name literally and that selecting it still filters users correctly.